ConfigActivity has several misspelled or unclear identifiers. There is mWeatherUpdateInvervalLayout, which should say "Interval". There is mBgVies, which should say "Views". A boolean named isDisplayFormat actually holds whether 24-hour time is on. Resource-id locals carry a vague "my" prefix. These names slow down readers and hide what the code means, so they should be corrected without changing behaviour.

I am renaming the field mWeatherUpdateInvervalLayout in ConfigActivity to mWeatherUpdateIntervalLayout. Its binding class assigns that field in bind and nulls it in unbind, so both spots must follow. The descriptive string passed to Utils.findRequiredViewAsType should also say "field 'mWeatherUpdateIntervalLayout'", so that a missing-view error names the real field. I am deliberately keeping the resource id R.id.weatherUpdateInvervalLayout as it is. Renaming it would mean touching the layout XML and the @BindView annotation, and that is a wider change than fixing Java names. The binding must keep passing that exact id.

While I'm in ConfigActivity I'm also renaming mBgVies to mBgViews, including the comment that mentions it. isDisplayFormat becomes is24HourFormat, and the "my"-prefixed resource-id locals become names like accentColorId. Every other reference to mBgVies and mWeatherUpdateInvervalLayout in the project still needs a search, since a missed one won't compile. No behaviour changes. The check is that the project builds and the config screen still binds and shows the weather interval layout.